Several app page tests each build the same lamp device by hand: create a device of type 0x0101 named "Lamp", set shortId 7, and assert it connects. These are DevicePagesTest, ShellPagesTest and NetworkPagesTest. The same goes for other repeated setup. The tests should share one way of putting a lamp into a network, so fixtures stay consistent and are easier to maintain.

In DevicePagesTest's setup, signInWithANetworkAndALamp signs into a new network and switches to it. It then creates a DeviceInfo with createDevice(0x0101, "Lamp", null, null), sets shortId to 7 and asserts that connectDevice(lamp, null, false) succeeds. ShellPagesTest has the same three steps, and so does NetworkPagesTest's join-request test. A copy drifting out of step with the others would make the tests disagree about what "a lamp" is. I'm giving AppTestBase a shared addLamp(net) helper. I'm having the base class import DeviceInfo and assertTrue, so the helper can keep the connect assertion.

Here the setup simply calls addLamp(net), and I drop the DeviceInfo import, which is now unused. The local lamp variable isn't used again in this file, so I don't need the helper to return the device. I still need to check whether the helper returns the device for tests that do need it, such as BluePagesTest, which keeps a lamp field. The device tests should still find the lamp row in the list style after setHomeStyle(0). That row is how I'll tell the fixture is unchanged.